Several screens cast the result of findViewById to View even though it already returns a View. The redundant casts add noise and trigger lint or IDE warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In FragBookmarks, profile_long_view is looked up with view.findViewById and cast to View, which is the type findViewById already gives. The same pattern appears in AcStoryOpener for vi_statusbar_view_under and in FragSearch for frag_search_opener_view. The casts do nothing at runtime. They only clutter the lines and draw redundant-cast warnings. The neighbouring casts to LinearLayout, RelativeLayout, CircleImageView and TextView narrow the type, so they are not redundant in the same way. I am leaving those as they are to keep this a narrow cleanup.

Removing a cast to the method's own return type cannot change the compiled type or any later uses, so there are no edge cases to handle. The AcStoryOpener lookup still runs only when statusBarHeight is non-zero. No test needs to change. A build with the redundant-cast warnings gone is enough to confirm the cleanup.